The edit-profile test's comment on how the picked avatar image is supplied only half explains itself. It says the loader opens the image as a file descriptor, but not why the test needs a real file. Nor does it say what the dialog shows when loading fails. Future maintainers should understand why the test is set up this way so they don't "simplify" it back into a broken setup.

In EditProfileTest, the setup accepts the legal agreement, completes onboarding and logs in. It then writes a 60×40 red PNG to a temp file and assigns it to PickedImages.file, so the picker serves the image the way a gallery does, as a content provider's file. The existing comment says the image loader opens it as a file descriptor. It leaves out the consequence: a stream registered with Robolectric's resolver does not answer that request, so Coil fails and the dialog shows its failure line instead of the image.

I only want to spell that out in the comment and leave the setup alone. The temp file and bitmap stay the same. The alternative the code might suggest, registering an input stream with the shadow resolver, is exactly the approach that breaks, so the comment should warn against it. The crop preview is changing from clipToBounds to a rounded clip at the same time. That changes nothing in this setup, and the test still pins down that the picked image actually renders.